SquareLayout's onMeasure computes each side with leftover arithmetic: h * 1 and w / 1, plus a cast (int) 0.5 that is always zero. Behaviour is correct, but readers have to work out that these terms do nothing. The wanted code states the square rule plainly, so it is easier to read and maintain.

Today onMeasure reads w and h from the measure specs. It sets newWidth to Math.min(w, (h * 1) + (int) 0.5) and newHeight to Math.min(h, (w / 1) + (int) 0.5). The (int) 0.5 cast truncates to 0, and multiplying or dividing an int by 1 changes nothing. So both sides already come out as min(w, h), and the existing comment has to explain why. This looks like a scaffold for an aspect ratio that never got used.

I'll write Math.min(w, h) and Math.min(h, w) directly. I'll shorten the comment to state the rule and keep the 1080 by 1500 example. Nothing else in the method needs to change, including the EXACTLY specs passed to super.onMeasure. For plain ints this is exactly equivalent, so there are no new edge cases and callers are unaffected. A test would only need to confirm that a 1080 by 1500 spec still measures as 1080 by 1080, and likewise when the width is the larger side.